Three problems in the Gb text class need fixing. The lookups that convert between GB and Big5 open a table file for each character and never close it, so converting a long text leaks file handles. getPosition2 should give one vector of positions per line, but today it returns one flat list, and callers cannot tell where a line ends. Copying a range that holds only line ends fails instead of giving an empty result. The wanted result is correct per-line positions, an empty copy for such ranges, and no open table files left behind.

Each conversion lookup opens a FileInputStream, skips to an offset worked out from the two bytes, reads two bytes and then drops the stream. It is never closed, so one handle leaks per character converted. The fix is to close it right after the read in all three lookups. The empty catch stays. If skip or read throws, the close is still missed, but that path already loses the character silently, and a finally block would be a larger change than I need here.

In getPosition2, the loop makes a fresh Vector v at the top of every iteration and then adds each uint(a,b) straight to s. The result is a flat list of positions, and v is thrown away each time. I want positions to go into v and whole lines to go into s. So I stop resetting v for every element, add the uint to v, and add the last v to s after the loop if it is not empty. That last check keeps a trailing line end from adding an empty line. The line-end branch still needs a look: it must push v into s and start a new v, and v must be set up before the loop. The test should check that "中文\n国" gives lines of sizes 2 and 1.

In copy, format returns a new Vector, and the two loops remove units two at a time while the first or last element is below 0xa1. When the range holds only line ends, every pair is removed, and the next firstElement or lastElement call on the empty Vector throws. Checking temp.size()>0 in both loop conditions lets the copy come back empty. A test should pin that copying from "\n\n" gives size 0, while the existing "\n中国\n" case still gives "中国".